The launch-event bundle key and its event values are copied as raw string literals into several classes, including the award dialog controller and the game page. A single typo would silently break overlay or mission-page detection. I want every reader and writer to use one shared definition.

Right now AbstractAwardDialogController reads the launch event from creationArgs using the literal key "norrolio.gameconsole.services.SocialServiceFactory.LAUNCH_EVENT_KEY". It sets mIsLaunchEventOverlay only when the value equals "launchEvent_overlay". GamePageActivity writes that same key into the creation bundle, and it also reads the key from the launching intent, all with separate copies of the literal. If any copy drifts, the controller reads null, the overlay flag stays false, and the "Overlay" analytics prefix quietly disappears. Nothing fails loudly when that happens.

I'll reference DalrodexSdk.BUNDLED_LAUNCH_EVENT_KEY and DalrodexSdk.LAUNCH_EVENT_OVERLAY instead. Keeping the constants on the SDK class means the producers and consumers can't diverge. The other literals in the callers move to constants too: the mission-page and more-games events, the category extra, the open-mission-wall flag, and the package-name key. Before switching, I need to confirm the new constants hold exactly the old string values, so intents from outside keep matching. A test should pin that a bundle with the overlay event sets the flag, and that a missing key or any other value leaves it false.